Screens that launch ManualInputFaceActivity pass the add-face mode as a bare 0 or 1 in "intent_add_face_type". A reader cannot tell which number means creating a new face label and which means adding to an existing label. The mode should be named and shared, so that callers and the receiving screen cannot drift apart.

FaceCaptureFragment starts ManualInputFaceActivity with deviceId, the label's AI group and "intent_add_face_type" set to the literal 1. This is the add-to-existing-label path, because the fragment already holds a faceLabelModel. FaceManagerFragment uses 0 for creating a new label. The meaning of these numbers lives only in whatever reads the extra, which is fragile. The same cleanup is going on elsewhere: qrcode_type, the PTZ status and the video list type are getting named constants too.

I'll use FaceAddHandler.MODE_ADD_TO_LABEL here and MODE_CREATE_LABEL in FaceManagerFragment, both imported from com.torrelia.framwork. I'm not adding an activity-local constant, because the handler is probably the shared place that interprets the mode. The constants must keep the values 1 and 0 so that behaviour doesn't change. The intent key string stays as it is. The receiving code that reads "intent_add_face_type" still needs a look to confirm it compares against the same constants. A test should check that each launch path puts the expected mode value in the intent.